The client mixin classes write out every class reference with its full package path: the Mixin, Inject and At annotations, Minecraft, GameRenderer, and our own VisualEffectManager and MemoryLeakPostProcessor. This makes the injector bodies noisy and hard to review, and the style differs from the few mixins that already use imports. I want the GameRenderer color mixin, and the other client mixins with the same habit, rewritten to use ordinary imports and short names. Behaviour must stay exactly the same. That includes the injection targets, the require = 0 tolerance, and the guard that keeps the world-only desaturation off the menu.

GameRendererColorMixin has two injectors on GameRenderer.render. At HEAD it copies VisualEffectManager.monochromeAmount into VisualEffectManager.desaturation when the amount is above zero, and otherwise sets desaturation to zero. At TAIL it gets the Minecraft instance, returns early if it or its level is null, and calls MemoryLeakPostProcessor.process inside a try that swallows any Throwable. Nothing here is broken. Every type except CallbackInfo, the Sponge annotations included, is written with its full path, so a two-line method reads like a wall of packages. The other client mixins (LoadingOverlayMaskMixin, GameModeSwitcherGlitchMixin, GuiOverlayMixin, CameraShakeMixin, PhantomSkinMixin) have the same habit, sometimes alongside imports they already declare.

My plan is to add explicit single-type imports, grouped project, then net.minecraft, then org.spongepowered, matching the existing CallbackInfo import, and switch every reference to the simple name. I'm not using wildcard imports because they would hide which Minecraft classes each mixin depends on. I'm also leaving the control flow alone, even though the HEAD injector's if/else could collapse into one expression. This is a readability pass, and mixing in logic edits would make it harder to check. The one small rename I'll make is in GameModeSwitcherGlitchMixin, where the local mcg becomes mc. It is a local variable, so that is harmless.

I need to watch for name clashes. PhantomSkinMixin already refers to PlayerSkin by its short name, so importing PhantomSkin next to it is fine. I should confirm that no mixin imports two classes with the same simple name. Annotation attributes, method strings such as "render" and "extractRenderState", and handler signatures must stay identical, or the injections could silently stop applying because require = 0. A check should show that every mixin still compiles and applies, and that desaturation and the post shader behave the same in a world and on the menu.